SensitiveManager does not build against the helpers it uses. It calls runIfNotArabicLength as an extension, and it writes SensitiveWordFilter's keywords and UserPrefs' last update time as properties. Those helpers are probably plain functions, so sensitive word loading and masking should compile again and behave the same.

Right now the masking loop calls `contentTemp!!.runIfNotArabicLength({...})` as a receiver extension. After loading from `sensitiveDao`, the code assigns `SensitiveWordFilter.keyWords = words as ArrayList<String>?` and `UserPrefs.lastUpdateSensitiveWordTime = updateTime`. These forms only work if the callees expose an extension and settable properties. As I read those helpers, they probably take the value as an argument instead. So I'll call `runIfNotArabicLength(contentTemp!!, {...})`, `SensitiveWordFilter.setKeyWords(words)` and `UserPrefs.setLastUpdateSensitiveWordTime(updateTime)`. I'd rather adapt the call sites than rewrite the helpers, because other callers may depend on their current shape. I still need to check that.

Passing `words` straight in also drops the cast to `ArrayList`. I need to confirm that `setKeyWords` accepts a nullable list, since `words` is null when the dao is missing. The rest stays as it is: words are lowercased with `Locale.US`, a failure is only logged, and the update time is saved anyway. A test should check three things. The filter receives the lowercased words from the dao. The update time is stored even when loading throws. Masking still replaces only the first occurrence of each word with an equal-length mask.